The session test in MessageworkTest stores the component manager under a hand-typed string key. If the interceptor ever renames the key it looks up, this test would silently stop exercising the real case. The test should use the same key the framework uses.

Right now the test puts a DefaultComponentManager into the session map under the literal "com.opensymphony.xwork.interceptor.component.ComponentManager". It then runs MessageUtil.setSession on an ActiveMQMapMessage and asserts on the resulting properties. The point of adding that entry is to check how session serialization handles the component manager that xwork's component interceptor keeps in the session. A copied literal only stays right by luck, and a typo would go unnoticed because the put succeeds under any key.

I want to refer to ComponentInterceptor.COMPONENT_MANAGER and add its import next to DefaultComponentManager. I should check that this constant exists and is public in the xwork version on the classpath. I'll change nothing else: the other session entries and the existing assertions, such as SESSION_date ending with java.util.Date, stay as they are. After the change, the test should still pin down that setSession copes with a session holding the framework-keyed component manager.